When a breed catalogue update marks a breed inactive, every patient with that breed disappears from the patient list. The same happens to patients with no breed. These patients should stay listed and simply show no breed name, so vets don't lose track of them.

The PatientEntityItem view left-joins BreedEntity and then puts breed.active = 1 in the WHERE clause together with deleted = 0. For a patient whose breed is missing, the join produces NULL breed columns. For a patient whose breed is inactive, the breed row has active = 0. Either way the WHERE filter drops the row, so the LEFT JOIN behaves like an inner join. The fix is to move the active check into the ON clause and leave only deleted = 0 in WHERE. Unmatched or inactive breeds then give NULL breed columns instead of dropping the patient. The unqualified deleted still resolves to p.deleted. Both places that define this view need the same SQL: the create path and the migration. The view that reads PatientEntityItem by name probably needs a look too.

In the repository test I'll save a deactivated Labrador (id 10) through saveBreeds. Then I'll check that observePatients still emits Rex, with an empty breed name and breedId 10 kept. That relies on the item mapping turning a NULL breed column into "", which I should confirm.